The round dialogs shared by the learning games (the "all words learned today", "all words repeated today" and "next round" dialogs) no longer build against the reworked learning-game base view and the current localizer API. They still reach for the parent activity under its old name and read the localizer singleton in a way the localizer no longer supports. All three dialogs need to use the current way of getting the host activity and the localizer, keeping the same text, layout and width, so the games build and show these dialogs again.

RoundDialog builds three CustomDialogs: in setCallback, in addCallback, and in the next-round dialog that is built inside host.activity.runOnUiThread. Each one reads Localizer.instance to fetch its message string, and passes this.parentActivity both to CustomDialog.Builder and to CommonUtils.instance.getTypedValue, which reads the roundGameDialogSize dimension for the width factor. With the learning games moving to a host-based design, where other code asks the host for its activity instead of a global context, the base view probably no longer exposes parentActivity. I expect LearnBaseView to expose the activity as hostActivity, but I still need to check that. Localizer is probably reached through a static getInstance() that Kotlin cannot read as the property form .instance, so those calls need to become Localizer.getInstance().

I could use host.activity everywhere, since the third dialog already uses it to hop onto the UI thread. I would rather go through the base view's accessor so every subclass gets its activity the same way. Inside the runOnUiThread lambda, this still means the RoundDialog, so this.hostActivity resolves there just as it does in the other two methods. CommonUtils.instance stays as it is. Other callers, such as ReviewItPageFragment, still use that form, so only Localizer's access changes. The string resources, the dialog_next_round layout and the width dimension stay the same, so the user should see the same dialogs.

Subclasses such as PairItFragment and the other game views probably have the same renames to pick up, and any other place that still uses parentActivity or Localizer.instance needs a search. To check this, the module has to compile, and each of the three dialogs has to open with the right message (the todayWords flag picks between the two setCallback strings) and the expected width. The next-round dialog should still appear on the UI thread.